The favourite-and-location view holder casts two view lookups to View, which they already are. The noise makes the binding code harder to read, and similar pointless casts appear elsewhere. Tidy them up without changing how the holder finds or holds its views.

The constructor looks up three views with findViewById. The favourite button and the progress bar results are cast to View, but findViewById already returns a View, so both casts do nothing. The location button is cast to TextView, which narrows the type to match its field. That cast does real work, so I keep it and drop only the two View casts. The same cleanup probably fits the grouped search suggestion cursor mapper. There the loop can be typed as GroupedSearchSuggestion directly rather than casting each Object, and the MatrixCursor can be returned without the Cursor upcast.

Behaviour must stay the same. If a layout lacks one of these ids, findViewById still returns null and the field stays null for the life of the holder, as the comment says. A cast on null never threw, so nothing changes there. This needs no new logic test beyond the build compiling. If there is a test, it should bind a layout missing these ids and check that the fields are null, and bind a full layout and check that they are set.